In the drama shot adapter, the code that fills option B is hard to read because the local variable for the second option is called `option1`. A reader can take it for option A or for an off-by-one slip. The variable should read as option B, with the behaviour left exactly as it is.

When `optionList.size() > 1`, the adapter takes `optionList.get(1)` and fills `tvOptionB`. If the layer name is non-empty it shows layer name, a dot, then choice name, and otherwise the choice name alone. It shows `tvOptionBSkip` in parentheses when there is jump content and hides it otherwise. All of this is correct. The problem is only the name `option1`: index 1 is the second entry, so it means option B, but the name reads like "the first option." Renaming it to `optionB` matches the surrounding `tvOptionB` and `tvOptionBSkip` names and the "check option B" comment.

This is a pure rename inside one block. It touches every use of the variable there, and no conditions, strings or visibility logic change. Other files in the same sweep get similar descriptive renames. Since behaviour stays the same, no new test is needed beyond checking that it compiles. If an existing test covers how option B renders, both the layer-name case and the plain-name case should still produce the same text.